Some host screens, such as the mail editor, search and read screens, want to ask whether an interstitial may appear and to stage one ahead of time. Today they cannot. The only entry point checks availability and adds the fragment through the project's own activity's addFragment. A plain FragmentActivity cannot stage an interstitial, and hosts cannot tell the fragment to go ahead when they are ready. These screens need to check, attach once, and later start the interstitial.

Right now the static show path calls isAvailable(activity) and, when it passes, hands a new instance built with newInstance and getTimeoutFor to activity.addFragment under the "INTERSTITIAL" tag. That ties callers to the project's activity type. It also gives them no separate availability query. The fragment itself reacts to onAppResumed: it sets resumed and shows if status is already READY. The screens that other parts of the code are changing alongside this file probably want three things: ask first, attach without showing, then kick it off.

I'll expose a public shouldShow that just returns isAvailable, so the check stays identical to what show uses. For attaching I'll go through getSupportFragmentManager on a FragmentActivity, which any host has. It adds the same newInstance under "INTERSTITIAL", but only when no fragment with that tag is already there, so repeated calls (say, after recreation or repeated resumes) don't stack duplicates. I'll commit with commitAllowingStateLoss, because hosts may call this late in the lifecycle. I deliberately keep the tag string shared with show so both paths see the same fragment. A start method will simply delegate to onAppResumed rather than duplicating its logic, so the READY-with-load-immediately behaviour stays in one place. Tests should pin that attach does nothing when unavailable and adds at most one tagged fragment. They should also check that start on a READY fragment behaves like onAppResumed.